On the miss-you-girlfriend poem screen, the next and back buttons decide whether to act from a stored counter left by earlier presses, not from the page actually on screen. After swipes, or after pressing back on the first poem, this counter drifts from the shown page. Back can then stay dead while earlier poems remain, and either button can fire on the first or last poem without the page moving. Next and back should each move exactly one page from the poem being shown and stop cleanly at the first and last poem. Some comments on this screen are also out of date and need correcting.

Today the next handler guards on currentPosition <= poemTexts.length - 1, and back guards on currentPosition >= 0. Both read the static counter, which only the buttons update. Next does set it from viewPager.getCurrentItem() + 1, but back derives it from currentPosition - 1, so swipes never reach it. A back press on index 0 leaves it at -1, and after that back is ignored until next raises it again. On the last page next can still pass the guard; the pager clamps and stays put while the rest of the handler runs anyway.

The fix is to guard on the pager itself: next proceeds only while getCurrentItem() < poemTexts.length - 1, back only while getCurrentItem() > 0. I could try to keep currentPosition in sync with swipes from the page listener and keep guarding on it. But the pager already knows the shown page, and the next handler already rebuilds its target from getCurrentItem(), so the counter only mattered to the guard. Guarding on the pager makes both ends exact and stops no-op presses at the edges. The same pattern exists on the encouragement screen and gets the same guard there.

Back still derives currentPosition from itself, so after swipes it can differ from the shown page, and the ad test that follows reads it. I am not changing that here, but the comment must stop claiming that back from index 0 reaches the ad test, since that press is now refused. The note that Java gives -1 % 4 as -1 stays. Elsewhere, the onBackPressed comment still says super.onBackPressed() is not called and mentions ExitAdHelper.show(), but the method calls super.onBackPressed() first, so that text goes. The listener comment refers to c(); it should name onPageScrollStateChanged, the method that calls tts.stop() with no null check.

A test should open the screen at the last poem and check that next leaves the page and the counter unchanged, and likewise for back at index 0. After a swipe, each button should move exactly one page from the shown poem. Back pressed repeatedly at the first poem must never reach the ad branch.